When a reply is still streaming as the chat closes and finishes in the reopened chat, the suggested follow-up questions it produces should belong to that question, not to an earlier one. This matters most when the conversation already has earlier exchanges. The test should cover that case.

Today the test sets `server.chats.pieceDelayMs` before anything happens. It then asks a single question without finishing, destroys the activity while the reply streams, and checks that the reopened chat completes the answer and stores exactly that pair. Because the history is empty, it cannot tell whether suggestions attach to the right question. The risk is that `sameQuestion` in the reopened screen comes from an earlier turn. I want the test to have a prior exchange. So I ask "怎样写项目经历" first at normal speed, and only then set the piece delay for the streaming question.

Stored history now begins with the earlier pair, so the check on stored texts has to drop the first two entries. Then I wait for `again.receiveMessage?.sameQuestion` to become non-null. I assert that it contains the follow-up text tied to "讲讲面试技巧", which pins the suggestions to the question actually asked. Whether production code needs a matching fix still needs a look.